The compare-rule metadata readers build their SQL parameters with bare integer type codes, such as 12 for every string parameter. The entity annotations in the same package do the same, with values like -5, 1, 2011 and 91. Nobody can tell at a glance which JDBC type is meant, and a wrong literal would slip through review. Please make every SQL type in this package self-describing by using the standard JDBC type names. Runtime behaviour must stay exactly the same: the queries, parameter names and bound values should not change.

In CtCpRuleReader, each query builds a SqlParameter array. Every parameter is passed the literal 12 as its type. This covers the source and target entity numbers, the tenant path, and the four tenant and data-center filters used when looking up FNumber in T_CTBOTP_TenantPath. The literal 12 is the value of java.sql.Types.VARCHAR, so the intent is right, but only someone who remembers the JDBC constant table can confirm it. The other readers and the CtCpRuleVer entity use the same style: -5, 1, 2011 and 91 appear in the dbType attributes of SimplePropertyAttribute.

The fix is to swap each magic number for its named constant in java.sql.Types and to add the import. The mapping is 12 to VARCHAR, -5 to BIGINT, 1 to CHAR, 2011 to NCLOB and 91 to DATE. I could add my own private constants in the class or in a shared holder. That would add a second vocabulary on top of the standard one, though, and java.sql.Types is already the reference these numbers come from. It is also a compile-time constant, so it remains legal inside annotation attributes such as dbType.

Each replacement has to map exactly, or the driver binding changes silently. For example, 2011 is NCLOB, not CLOB, and 91 is DATE, not TIMESTAMP. I check each one against the Types table rather than by guessing from the column name. This reader only needs VARCHAR. CtCpRuleMetadataReader's FRuleId parameter is also VARCHAR. CtCpRuleVer needs BIGINT, VARCHAR, CHAR, NCLOB and DATE. I keep the surrounding code untouched, including the SQL strings, the parameter names and the result handlers such as the one that collects FId values in database order. That way this stays a pure readability change. Other files in the project may still use literals; a grep for SqlParameter and dbType with a number would find any I have missed.

Behaviour should be identical, so tests mainly need to confirm that nothing moved. A small assertion that each parameter's type equals Types.VARCHAR for the rule-id and entity-number queries pins down the intent. Rerunning the existing reader paths should confirm this. Those paths are the tenant-path lookup and the rule-id lists, which give an empty list rather than null when there are no rows.